The download activity has accumulated small bits of noise that make it harder to read and maintain. NetworkConnect tasks are built into a throwaway local variable before being executed, and in one spot the inner class is written with a needlessly qualified name. Every place that splits a media URL first copies it into an extra temporary string. The multi-select dialog background is set with a bare numeric colour whose meaning is not obvious. I want these spots tidied so the intent is clear at a glance, with no change in how downloads, authentication or dialogs behave.

This activity repeats the same patterns in several places. Once a token arrives, the callback builds `ActiivtyDownload.NetworkConnect` into a local named `networkConnect` and calls `execute()` on the next line. The non-authenticated path does the same with `NetworkConnect(url, session)`. In none of these places is the local used again after `execute()`, so the variable only adds lines and names.

The URL-filtering loops are similar. Whether a piece of `urls` is an `.mp4` or a `.jpg`, the code assigns `urls[j]` to `filterLink` and then splits `filterLink` on the escaped `?` into `link`. This happens in both video branches, both carousel image branches, and the two branches of the helper that calls `downloadStart`. `filterLink` is an exact alias, so calling `urls[j].split("\\?")` directly gives the same array. `link` is still consumed the same way afterwards, for example `link[0]` passed to `downloadStart`.

The two `Multi_Select_Dialog` instances set their window background with `new ColorDrawable(0)`. A zero ARGB int is fully transparent, so it works, but a reader has to know that. `Color.TRANSPARENT` is the named constant for that same value, which makes the intent obvious without changing what is drawn. That requires adding the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I am choosing simple inlining over pulling the URL-splitting and request setup into a shared helper. The duplication there is real, since the video and image request-building blocks appear twice. But extracting it would touch the DownloadManager request setup, and that carries more risk than this cleanup warrants. The qualified `ActiivtyDownload.NetworkConnect` becomes plain `NetworkConnect`. The code is inside the activity, so it resolves to the same inner class, and the other call site already uses the short form. The misspelled class name `ActiivtyDownload` stays as is, because renaming the activity would touch the manifest and any other references, which is outside this change.

On edge cases, `split` on a string with no `?` still returns a one-element array, so `link[0]` stays valid exactly as before. The transparent colour constant equals zero, so the dialog looks identical. Anonymous `AsyncTask` execution is the same as executing through a local. Execution order and the null-token early return in the callback do not change.

No other files need changes. A test could check that a URL with a query string still yields the part before `?` as `link[0]`. It could also check that the multi-select dialog's background drawable colour equals `Color.TRANSPARENT`. Both should already hold today and keep holding afterwards. Manual checks of a single video download, a single image download and a carousel selection would confirm nothing shifted.